In the course detail list of all steps, a step with no description can show the description text of a different, earlier step. This happens when the list row is reused while scrolling. A step without a description should show an empty description area instead, so users are not shown wrong instructions.

In onBindViewHolder of AdapterCourseDetailAllStep, holder.tvDes is only set when TextUtil.isEmpty reports that the step's getContent() is non-empty. RecyclerView reuses holders. When a holder that last showed a step with text is rebound to a step whose content is empty, the TextView keeps the old string. The existing comment already names this as the behaviour. Other fields such as tvNum and the image are always rebound, so only the description leaks.

The simplest fix is an else branch that sets the text to an empty string. Another option is to always call setText and pass an empty fallback, but keeping the current check with an explicit else changes the least. I am not hiding the view, because layout and visibility of tvDes should stay as they are now. I update the comment to match. A test should bind a holder to a step that has content, then rebind it to a step with empty content, and check that tvDes is empty.